The ad classes use method names that do not match what the methods do. When a cached ad is taken out and displayed, the cache code calls `shouldIntercept(...)` for group ads and `prepare()` for other ads. A method called `show()` actually loads an ad, and the state flags have similarly misleading names. This makes the display path hard to follow and easy to misuse. Each action should be named for what it does, so that displaying a cached ad reads as displaying it. Behaviour, analytics and bookkeeping must not change.

Today `EntryCache` handles two cases, a match of the same kind and a match of the same unit. In each, it first sends an analytics event. Then, if the first entry's key is a `GroupHandler`, it calls `shouldIntercept(frameRef)` on it; otherwise it calls `prepare()` on the key. It stores the result in `shown`, removes the key from `timestamps` and returns `shown`. Those two calls are what actually put the ad on screen. In `NativeAdHolder`, `shouldIntercept(container)` calls super, sets a flag and renders the ad, while its `show()` starts the load.

The hierarchy is being renamed so that each name matches its behaviour. The display methods become `show()` and `show(ViewGroup)`, the old loader becomes `load()`, and the state setters get matching names. I could add well-named wrappers and keep the old methods, but then both names would stay callable and the confusion would remain.

The tricky part is that `show()` changes meaning, from loading to displaying. Any caller still using `show()` to mean "load" would silently start displaying instead, so every call site across the project needs checking, not just this file. Here I only swap the two display calls and leave the cast, the `frameRef` argument, the analytics calls, the `timestamps` removal and the return value as they are. A test should confirm three things: retrieving a cached ad returns whatever the display method returns, the entry is dropped from `timestamps`, and the load path is not triggered by that retrieval.